The home tab fragments override and call Fragment methods through short, unclear names: a(Bundle), a(Activity), e(), p(), q() for lifecycle callbacks, and g(), h(), i() for arguments, activity and resources. These do not match the standard Fragment API, so the fragments probably do not compile against the support library, or their callbacks never run. Argument passing in TypeBaseFragment and the network check are affected too. The fragments should use the standard Fragment API names, and the comments should refer to those names, so that the lifecycle, arguments and resources behave as Android documents them.

TypeBaseFragment marks several methods with @Override that carry unclear names. Judging by their signatures and bodies, a(LayoutInflater, ViewGroup, Bundle) is the view-inflation callback. a(Activity) stores the activity. a(Bundle) reads the "menu_index" parcel from the arguments. e(), p() and q() only call super. The fragment also calls fragment.g(bundle) in newInstance to attach arguments, g() to read them back, h() to get the context for the network check in loadContent, and i() to get resources for the refresh colours. The intent is clear, but the names are not the ones on the support-library Fragment.

The cause is not limited to this file. BaseFragment declares the same short names as overrides, so each subclass matches BaseFragment and not the real Fragment. If I fix only TypeBaseFragment, its @Override annotations would point at methods that no longer exist. BaseFragment, TabHomeIndexFragment, MyFragment and HomeMultiTabFragment therefore have to move together. In those files the mapping is: a(Bundle) → onCreate, a(Activity) → onAttach, e() → onDestroyView, p() → onResume, q() → onPause, r() → onDestroy, b() → onDetach, c() → onStart, d() → onStop. The accessors map g() → getArguments/setArguments, h() → getActivity, i() → getResources, and k() → getChildFragmentManager. Other call sites that use these short names probably exist elsewhere in the project and still need a look.

I am renaming to the real API and not adding a thin adapter layer that forwards the short names. An adapter would keep the unclear names alive and hide which framework callback actually runs. In loadContent I use getActivity() rather than the stored activity field, even though the field is available. That keeps the same source of context that h() supplied, so behaviour in that method should not shift. The empty overrides of onDestroyView, onResume and onPause stay as pure super calls, because this fragment does no extra work there.

Edge cases to watch: newInstance must keep writing under "menu_index", the same key onCreate reads. The comments on menuId and in newInstance currently mention a(Bundle) and should name onCreate instead. getActivity() can return null when the fragment is detached. loadContent relies on AppUtils.isNetworkAvailable handling that as it did before, and I am not changing that behaviour here. getResources() is only called while building views after attach, so its timing is the same as the old i() call.

A test should create the fragment through newInstance with a MenuIndexParcel and drive it through attach and create. It should then check that menuIndex is populated from the arguments, and that onCreateView inflates the layout with the refresh header coloured from refresh_progress_colors. It should also cover loadContent with the network unavailable, checking that the toast appears and no request is sent. Finally, it should confirm that onResume and onPause are actually invoked by the framework.